The activity's onCreate casts the result of findViewById to MapView, ListView and NoteView even though the generic return type already yields the right type. These casts are noise that lint flags as redundant. They should go, leaving startup behaviour unchanged.

In onCreate, mapView, lvFiles and noteView are each assigned from findViewById with an explicit cast. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing and only draw redundant-cast warnings. notesPanel is already assigned without a cast, which shows the inferred form works here. I'm dropping the casts rather than suppressing the warning, because suppression would keep the clutter and leave the code inconsistent with notesPanel. The runtime behaviour is identical. If an id ever pointed to a view of the wrong type, it would still fail with a ClassCastException at the assignment.

This belongs to a wider cleanup. The other files have the same kind of redundant casts, unused imports and leftover temporaries. Nothing new needs a test. The app building cleanly and the map, file list and notes panel still opening as before is enough.